The ad view class carries small readability problems. It casts `stickytime` to long even though the value is already usable as a long. It casts the map's entry set to `Set` when it already is one. Both `getBitmapFromData` callbacks name their second parameter `pixelurl`, although that argument is the URL that was downloaded, which the view compares to the image URL. Clean these up so the code reads accurately, with behaviour unchanged.

Right now the constructor calls `parse(keyValue)` and then sets `this.stickytime` from the parsed `stickytime` field, with an explicit `(long)` cast, falling back to 5 when it is null. `parse` casts `keyValue.entrySet()` to `Set` before iterating. Both casts are redundant: `entrySet()` already returns a Set, and the parsed `stickytime` is probably a `Long` that unboxes without help. Dropping them removes noise and keeps the semantics.

The bigger problem is the parameter name. The public `getBitmapFromData(Bitmap bmp, String pixelurl)` checks `pixelurl.equalsIgnoreCase(imageUrl)` before it stores the bitmap and signals `displayImage`. So the argument is whatever URL was fetched, and only the image URL's bitmap gets shown. Calling it `pixelurl` suggests it is the tracking pixel URL, which the Javadoc itself has to explain away. I'll rename it to `url` in this method and in the inner class's empty override so the two match. I'll also update the Javadoc to say "url argument". A Java parameter rename doesn't affect callers.

I'll leave the wider design alone. The null-check on `bmp` and the exception `parse` throws for a non-numeric `stickytime` stay as they are, because this is purely a cleanup. A test should confirm that `stickytime` still defaults to 5 and honours a parsed value such as "8". It should also confirm that a bitmap is accepted only when the URL equals `imageUrl` ignoring case.